The running-ride screen dispatches its popup menu and share-dialog callbacks on bare integers (1–5 for menu items, 1–3 for share targets). Comments explain the mapping, but nothing ties those numbers to the components that produce them, so reordering or renumbering either one would quietly send taps to the wrong action. The same kind of magic numbers appear in the payment screens. I want these dispatches to say which action they mean, and to stay correct if the source components change their codes, with no change to user-visible behaviour.

Right now the menu listener receives an int it calls position and switches on 1 through 5. Those values mean urge reminder, cancel (routes to CancelOrderActivity with the order id and type 2), hotline call, emergency call and share-line dialog. The share callback switches on 1, 2 and 3 for QQ, WeChat and SMS. The only link between the numbers and their meaning is a comment. The number really comes from whatever PopupMenu and ShareLineDialog send, and the receiving code hardcodes its own copy of that meaning.

I'll switch on the named values the sending classes expose: PopupMenu.URGE, CANCEL, CALL, EMERENCY_PHONE and SHARE_LINE, and ShareLineDialog.SHARE_QQ, SHARE_WECHAT and SHARE_SMS. I'll rename the listener parameter from position to type, because the value is an action code and not really an index. The name EMERENCY_PHONE is misspelled. I'll reference it as it is rather than rename it here, because a rename is a separate change. Those names have to be compile-time constants, or the switch cases won't compile. I still need to check that each one is a static final int with the same value the old literal had, otherwise behaviour shifts. Unmatched values still fall through and do nothing, the same as today. The hotline and emergency lookups still pass a null default to callPhone, and that path stays as it is.

The same cleanup goes elsewhere. PayActivity compares the WeChat response type to ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM instead of 19. The Alipay checks use Payer.ALIPAY_SUCCEED instead of "9000". ZhuanChePresenterImpl switches on the PayDialog.TYPE_* values. A test should confirm that each menu code and share code still reaches the same action as before, especially cancel and SMS.